The application-wide dependency component implementation now goes by the singleton-scoped name, and the old `AppComponentImpl2` reference no longer fits. `MainActivityBase` still imports and declares that old type when it fills its injected fields. It needs to use the current component type so the build keeps compiling. Injection must behave exactly as before: same providers, same fields.

In `MainActivityBase`, the injection code casts the supplied component to `ActivityComponentImpl`. It takes `screenTracker` from `tripSupportProvider` and `permissionsManager` from `createLocationProvider()`. It then reads `activityComponentImpl.appComponent` into a local typed as `AppComponentImpl2`, and pulls `locationSetting`, `orientationEventListenerFactory` and `locationManager` from that component's `settingsProvider`, `appPreferencesProvider` and `cacheProvider`. The app component class is now `SingletonComponentImpl`, so the import and the local declaration refer to a type that is going away. The `appComponent` field probably now has that type.

The fix only needs the import and the declared type to change. I am keeping the local name `appComponentImpl2` so the provider calls stay exactly as they are and nothing about injection changes. The same edit goes into every other activity base that reads `appComponent`, such as the coupon, start-up, tickets and TOC bases; others that aren't listed here still need a look. A test only needs to check that each activity still gets the same non-null dependencies from the same providers after injection.